The garbage list's row model extends an opaque base class, e.b.a.a.a.k.b.b, and overrides its unnamed method a() for children. The adapter and the expand listener refer to the same types through equally opaque names. This makes the code hard to read and maintain. The row model should sit directly on the BaseQuickAdapter node types and expose its children through the library's named API.

SelectableItem today extends e.b.a.a.a.k.b.b and overrides a() to return null. The comment on a() says leaf rows have no children and GarbageGroup supplies them. These cryptic names match the node API of the BaseRecyclerViewAdapterHelper library. I want SelectableItem to extend com.chad.library.adapter.base.entity.node.BaseNode and to override getChildNode(), still returning null. That keeps the leaf semantics exactly as they are. I could keep the opaque type and just add comments, but the adapter, GarbageGroup and the expand listener all move to BaseNodeAdapter, BaseExpandNode and OnItemClickListener, so the whole hierarchy has to switch together or the overrides won't line up.

GarbageGroup's getChildNode must still hand back its children list. GarbageAdapter's getItemType now relies on instanceof checks, so every SelectableItem subclass needs to land in the right provider. A test should confirm that a leaf's getChildNode() is null and that expanding a group flattens in only its own children.